LifecycleRestoreObserver implements an interface with the unclear name `lu` and overrides a method called `n`. The other lifecycle observers share one interface with a readable callback name. This class should use that same observer contract, so all lifecycle observers can be registered and read the same way.

Right now LifecycleRestoreObserver implements `lu` and overrides `n(ValueProvider, LifecycleEvent)`. Its body compares the event against ON_START and reads the class's own `registry` and `key`. Meanwhile a shared LifecycleObserver interface now exists with `onStateChanged(ValueProvider, LifecycleEvent)`, and LifecycleDispatcher, TaggedObserver and HandleController implement it. Since AppLifecycle.addObserver accepts a LifecycleObserver, this class has to implement that same interface to be registered the same way.

My plan is to switch the implemented interface and rename the override to `onStateChanged`, leaving the body untouched. Keeping a separate `lu` alongside would leave two parallel contracts for the same callback. Other code probably still invokes `n` or refers to `lu`, and that needs a look; any such callers have to move to the new name. A test should add this observer to a lifecycle, drive it through ON_START, and confirm the callback is still registered. It should also confirm the callback is still dropped on stop and unregistered on destroy, as the class comment describes.